The home fragment's variable names make the code harder to read than it should be. The field holding the category list fetched from the index-product endpoint is called `fromJson`, which names how the data was parsed rather than what it is. The loops over quick-service goods and banner ads use `i` as the element variable, which reads like an integer index. The same naming problem shows up in the dashboard and quick-order fragments. I want these names to describe their contents, with no change in behaviour, so the category and grid logic is easier to follow and maintain.

Right now HomeFragment keeps a `List<category> fromJson` field. The index-product callback fills it from Gson. It returns early if the result is null and then always drops the first entry. If more than three entries remain, index 0 goes to the hot-service quick grid, the whole list goes to the top grid, and indices 1 to 3 go to the waterproof, house-electric and cleaning grids. The name `fromJson` only says the list came out of a parse. In a block that indexes it four times, that makes it harder to see that these are categories being split across grids. Two other loops have the same problem. The quick-goods loop and the banner loop both call each element `i`, and in the quick-goods loop that leads to `i.getName()`, which reads oddly.

I'm going with plain renames. The field becomes `categories`, the quick-goods loop variable becomes `good`, and the banner loop variable becomes `ad`. I thought about turning the field into a local variable inside the callback, since every use here is inside that callback. I'm keeping it a field because I can't be sure nothing else in this class reads it without checking the whole file. Changing scope would also be more than a rename. I'm also not splitting the grid-wiring block into helpers. The goal is names that say what they hold, not a restructure.

The edge cases stay exactly as they are, and I'm leaving them alone on purpose so this stays a rename. `remove(0)` still throws on an empty list. The `size() > 3` guard still leaves the old adapters in place when there are three or fewer entries. A null name in the quick-goods list still throws at the `equals` call. The banner still repeats the fetched ads four times. The comments about these conditions get their variable references updated and nothing else.

The same renames go into the neighbouring fragments so the codebase uses one name for the concept. In DashboardFragment, the field `fromJson` becomes `categories`, including the javadoc on `selectedPosition` and the item-click comment. The technician local, which was also called `fromJson`, becomes `tech`, and `submit` becomes `searchbtn` to match its view id. In QuickbyOrder, the category field becomes `categories`, the two views become `maskView` and `mindView`, and the two date strings become `orderNoTime` and `orderTime` so it is clear which one builds the order number and which one fills `timePerson`. Before I finish I should search the project for any other reader of these fields, such as an adapter or subclass, though they look package-private or private.

No test should notice this change. To pin that down, a test should feed the index-product callback a list of five categories. It should check that the hot-service grid gets the products of the original second entry and that the three product grids get the original entries three to five. It should also check that a list of four or fewer leaves those grids alone, that "开换锁" is filtered out of the quick data, and that the banner ends up with four times the ads that were fetched.